The ViewPagerIndicator reads its XML attributes through hard-coded numeric positions in the styleable array. That only works as long as the attribute declarations keep the exact order the numbers assume. If someone adds, removes or renames an attribute, the indicator quietly reads the wrong values: colors, dot sizes, the ring style, the item count, spacing or drag interaction. Nothing fails at build time. The attribute lookup should be tied to each attribute's identity rather than its position, so that layouts keep rendering as declared when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator. It then pulls each value by a literal index: 6 for the item count, 0 and 3 for the active and inactive colors, 1 and 5 for the active and inactive sizes, 4 for the ring flag, 2 for touch dragging, and 7 for spacing. A comment admits these are indices into the styleable array. The array is ordered by the resource build. Its order probably follows the attribute names, though I'd rather not rely on that. So any change to the declared attributes can shift the positions. Nothing would warn us, and values would just land in the wrong fields.

The fix is to use the generated index constants, such as R.styleable.ViewPagerIndicator_items and ViewPagerIndicator_active_color. The resource compiler keeps these in sync with the array, so they always match. The stale comment goes away with the literals. I'm deliberately keeping every default and all the existing logic unchanged. The item count is still clamped to at least 2. The sizes are still multiplied by density. The spacing default stays at 1.5 × the inactive size, doubled and scaled by density. recycle() is still called. Before switching, I still need to check that each constant name matches the attribute the old literal pointed to. For example, index 2 should really be enable_interact and index 7 should be space_between_indicators, because a wrong mapping would change behavior.

A test should inflate the view with every attribute set to a distinct value. It should then assert the resulting item count, dot sizes, spacing, colors and drag flag. A second case should leave the attributes out and confirm the defaults, including items below 2 being raised to 2.